The class Javadoc on ValueConverter2Cases is one very long line. It is hard to read in an editor or in review, and it probably breaks the project's line-length limit. Wrap it onto several lines so that it stays readable, and keep the wording exactly as it is.

At present the Javadoc for ValueConverter2Cases puts everything on one line after the asterisk. That includes the description of the kinds it takes from ValueConverter2 (14, 16, 19-26 and the default) and the list of names that have no file yet, such as PlaybackStateMapper, BuilderDefaults and IndexedSelection.Companion. Because of that single line, the comment runs far past any sensible width. Reflowing is all this needs. I am not rewording or shortening the text, since the exact list of kinds and names documents why the class exists and should stay verbatim.

I break the text at word boundaries. PageLoader3.wrapBytes and IndexedSelection.Companion must stay whole, and the parenthesised list stays together on the last lines. Each new line keeps the " * " prefix so the Javadoc renders the same. Behaviour does not change, so there is nothing to test beyond the file still compiling. If a line-length check runs, it should pass on this file afterwards.